There is currently no shared way to open a web address, such as an account's website or a shared link, in the browser or whichever app handles it. Callers need to do this from activity and non-activity contexts alike, without crashing on missing input.

Right now BitmapHelper holds only static image utilities: blur, transform delegating to blur, and the box-blur internals. Nothing here launches a URL. Other code that wants to open a link probably builds its own intent each time, or has no way to do it. I'm putting a small static openUrl(Context, String) next to the existing statics so callers have one place to go. It sends an ACTION_VIEW intent with the parsed Uri, so the system picks the browser or whatever app claims the link. I'm not adding an instance method, because the class is used through static calls.

For edge cases, a null context or null url returns early and does nothing. When the context is not an android.app.Activity, such as an application or service context, starting the activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. I'm not catching ActivityNotFoundException. If no app handles the link, startActivity still throws, and callers may need a look to see whether they expect that. The callers that open links will switch to this method; those are in other files that still need checking. A test should pin down three things: nulls are a no-op, the intent carries ACTION_VIEW and the given Uri, and the new-task flag is present only for non-activity contexts.